In DataBaseHandlerSelect, GetPacketStatus, GetRCRelation and GetRCName each repeat the same cursor loop to read one string column into a list. They differ only in the SQL. Cut the duplication so these lookups stay consistent and easy to extend, and keep what each method returns unchanged.

Each of the three getters builds an ArrayList and opens a Cursor from db().rawQuery with a fixed SELECT and no arguments, inside try-with-resources. It then adds c.getString(0) for every row and returns the list. The only difference between them is the query text: Name from PacketStatus, Name from RcRelation, and RCName from _RCNamefromTable, each ordered by rowid. I'll move the loop into one private helper that takes the SQL string, and have each public method pass its query. A plain String parameter is enough because none of these queries binds selection arguments. I'm not adding a generic row-mapper, since every caller reads only the first column as a string.

The public signatures and return types stay the same, so no callers need to change. The cursor is still closed through try-with-resources, and an empty table still gives an empty list. A test should seed each table with rows out of insertion order and check that every getter returns the column values in rowid order. It should also check that an empty table returns an empty list, not null.